Opening a poll from its view key does not give the poll view model the poll it is meant to show. The key builds its view model through an unclear helper and hands over the flow context, the key, the view and an unexplained number. It never passes the key's poll id, view mode, name, screen index or quest data. The view model needs exactly those values so it opens the right poll on the right screen, and the key must keep working with the flow library's current view key contract.

Right now `PollViewKey` creates a `PollView` and packs `ViewModelParameters(flowContext, this, view, 6)`. It takes a Koin scope from the opaque chain `view.getKoin().a.d` and calls `e5_2.b(...)`. It casts the result to `PollViewModelContract` and assigns it to `view.viewModel`. `PollViewModel` takes `args: PollArguments` as its first constructor argument. It now loads the poll from `args.id` and starts at `args.position`, so whatever reaches the constructor has to be those arguments. I build a `PollArguments` from the key's own fields: `pollId`, `viewMode`, `name`, `screenIndex` and `poll`. I then resolve `PollViewModel` with Koin's `resolveViewModel`, passing `parametersOf(arguments)`. It uses the view's `viewModelStore`, the owner's default creation extras and `scopeRegistry.rootScope`. That call is Koin internal API, so the class needs the `KoinInternalApi` opt-in. I still need to check that the module definition for `PollViewModel` takes `PollArguments` from parameters and supplies the `Context`.

I set the result with `view.setViewModel(...)` and drop the cast. I need to confirm that the setter on `PollView` accepts a `PollViewModel`. I also rename `isRetained` to `isStateful`, which is probably what the view key contract now declares. `isModal` stays false. Each call creates a new view with its own store, so a view model is never shared across keys. The key doc still says another mode, name or poll counts as the same key, so the arguments come from whichever key instance builds the view. A test should check that the built view's view model carries arguments equal to the key's fields, including a null `poll` and a nonzero `screenIndex`. It should also check that `isStateful` returns true.